Our integration tests pick their database IDs as a fixed base plus System.nanoTime() % 1000. That can collide with rows left by earlier runs or by other tests sharing the same base, which causes intermittent key clashes and flaky failures. Each test run needs IDs it can rely on being unused.

Right now `entfAndGkbfHelps` in NyusiCommonAppServiceTest sets `n = 900000 + System.nanoTime() % 1000`. It then uses `n` as the KOJINTBL primary key and builds the KOUKOTBL code from it. Only 1000 values are possible, and one other test class also draws from 900000 + nanoTime % 1000. A leftover row or a second test landing on the same value can break an insert. That is KanzHkfuAppServiceTest, whose `sisanId` starts at 900000, and it may hit different tables. Adding a retry or a cleanup step to every test would be scattered and fragile.

So I'm routing all these call sites through one shared `TestIds.unique(base, range, n)` helper. It takes the same base and range each test already uses, plus a third argument whose role (1 here, 2 or 3 elsewhere) is fixed by the helper. That keeps each test's ID band unchanged while the uniqueness logic lives in one place. This test only needs the import and a one-line swap.

The new helper's range must stay within what derived strings can hold, like the `"K" + n` KOUKOUCD, and probably some test should confirm it returns values inside [base, base + range).